The SDK's HTTP interface gives no way to fetch a single user or a single department by id, or to look up system variables by query. Driver code that needs these platform records has nothing to call. It wants these lookups with the same project and token handling the other core endpoints already use.

Today HttpInf declares Feign methods for core endpoints such as GET /core/ext/{collection}/{id}. Each one carries the accept, Authorization and x-request-project headers filled from @Param values and returns Object. There are no declarations for /core/user/{id}, /core/department/{id} or /core/systemVariable. I add three methods in the same style: getUserById, getDepartmentByid and getSysVariableByQuery. Each takes projectId, the path id or query, and token. I keep the return type as Object because that is how the neighbouring methods are typed, and I don't add DTOs yet.

The system variable lookup follows getModelByQuery's query rules, so I add a note that the caller passes the query as JSON text. The calling client probably needs matching wrapper methods that serialize the query, and that still needs a look. The odd casing in getDepartmentByid is unclear, but I keep it to match whatever callers expect. A test should check the request path, the query parameter, and the three headers.